Toast calls across the app pass bare integers such as 1 or 0 as the duration. Lint flags these, and they hide the intended length from readers. Every call should use the named Android duration constants, with unchanged on-screen behaviour, so the code is clearer and lint stops flagging it.

In MingPianActivity, the share callbacks (onError and onComplete) show "分享失败" and "分享成功" with Toast.makeText(..., 1). The value 1 matches Toast.LENGTH_LONG, so each toast already shows for the long duration. Only the literal is the problem. It is a magic number that lint reports because makeText expects one of the duration constants. I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, so that runtime behaviour stays exactly the same. I am not changing any of these durations. That would be a separate decision about how the UI should behave.

The same pattern runs through many other classes, including payment utilities, adapters, MainActivity and order screens, so I apply the swap everywhere. Some calls pass a value that matches neither constant, such as 500 in DingDanQueRen2Activity. Those need a separate look, because mapping them to a constant would change behaviour. Nothing here has logic to test. A project-wide search for makeText calls with numeric duration arguments, along with a lint run, is how I will check coverage.